The edge endpoint router misbehaves when one bend of an edge is selected. The side it picks for the source or target node is wrong. The endpoint arrows sit off the node, shifted by half its size, and the route preview is not handled properly in the view. The node's bounds are read as if their x/y were the centre, but they are the top-left corner. The route should appear only when exactly one bend and no node is selected. Side picking and arrow placement should be measured from the node's real centre.

Today the router works out a side flag for a hit by comparing the hit point with `bounds.getX()` and `bounds.getY()` of the node's `LabelBounds`. It then draws endpoint arrows from those same coordinates. The comment in the arrow code even says the half-size shifts "treat the bounds' x/y as the node centre". That assumption is wrong: the graph's `getLayout` describes x/y as the top-left corner of the node's realizer. So every distance check, every dx/dy, and the threshold tests (hit minus position minus half the width or height, against `sideThreshold`) are skewed by half the node's width and height. Arrows end up shifted toward the top-left. I'll switch all of these reads to `getCenterX()` and `getCenterY()` and reword the comment. I'll leave `getX`/`getY` and their meaning alone, because `getLayout` and probably other callers rely on them being the corner.

The selection logic is also broken. `getHitList()` on the shape returns a `BendCursor` (it just delegates to `selectedBends()`), but this code still treats it as a `HitList` with `isEmpty`/`get`/`poll`. I'll read it with the cursor's own idiom: `ok()`, `bend()`, `next()`. The intent I want is that `selectedHit` is set only if no node is selected and exactly one bend is. So the router gives up when the node cursor is ok or the bend cursor is not ok. It takes the first bend, advances, and clears the hit again if the cursor is still ok. I'm spelling this out because `isEmpty` and `ok` mean opposite things, so each condition needs reading on its own rather than swapping one name for the other.

Route registration goes through a static `RouteTracker.add/remove`. The route has to live in the view the router is attached to, so I'll use the `routeTracker` instance and its `addDrawable`/`removeDrawable` in all three places: clearing, creating, and swapping in a rebuilt route. One thing still needs a look: whether `routeTracker` can be null at any of these points, for example after deactivation. The reset path nulls `currentRoute` after removal, and the update path only touches the tracker when a route exists.

For side picking, the edge cases stay as they are. A hit within 20 of the centre, or inside the bounds, yields flag 0. Horizontal offsets are divided by the aspect ratio, with width and height each clamped to at least 20. Ties go vertical. A hit `sideThreshold` or more beyond the half-size gives flag 0. The difference is that all of these now measure from the real centre, so a hit just outside the top-left corner is no longer treated as sitting at the centre.

Other parts of the edit mode are moving to `BoundedShape` and `LabelBounds` at the same time. This router already uses `LabelBounds` via `getNodeBounds`, so nothing more is needed on that side here.

Tests should pin down the worked example in the comment. For a 100x50 node whose top-left is at the origin, a hit 60 right and 40 below the centre gives dx 30 and dy 40, so flag 2. A hit at the node's top-left corner must give flag 0, because it lies inside the bounds. A hit to the far right, past the threshold, must give 0. On selection: one selected bend gives a route; two bends, or any selected node, give none and fall back to `super.updatePath`. Arrow tests should check that the arrow lands 12.5 beyond the node edge, measured from the centre.